CssColorParser still parses colours through the browsing context's old style parser and its StyleDeclaration type, while the rest of the styling code is moving to the css2 declaration model. Colour strings should be parsed through that same path, with the same results as before. The public entry point should be called parse instead of parseColor, so colour parsing lines up with the reorganised style API.

Today parseColor first handles one special case: if the value is exactly "currentColor", it swaps in the owner's computed colour. It then wraps the value as a "color:{0}" declaration, asks the browsing context's getStyleParser() to run parseDeclaration against the owner, and casts the result to StyleDeclaration. If getColor() comes back empty, it throws ArgumentException. That cast and the style-parser call tie the method to the old declaration model. The surrounding code is moving to CssStyleDeclaration and to parsing through getLoaderFactory().parseStyle. A StyleResolver.parseStyle now exists that builds a standalone declaration and, by its own description, leaves the context element's style attribute alone. So I route the call through the loader factory and cast to CssStyleDeclaration rather than keep an adapter between two declaration types that would drift apart.

Whether the loader factory's parseStyle really hands back a CssStyleDeclaration, and so whether the cast holds, still needs a look. The rest of the method keeps its behaviour: the case-sensitive "currentColor" check, the null or empty guard, and the ArgumentException on an empty colour. Every caller of parseColor has to be renamed to parse. Tests should cover:
- a named colour, a hex colour and rgb();
- currentColor resolving to the owner's colour;
- a garbage value throwing ArgumentException;
- the owner's style attribute staying unchanged after parsing.